The banner impression tracker still refers to placeholder types, BannerMetricApi and BannerMetricData from the unnamed package, instead of the real metrics API service and request classes. Because of this it cannot build or send impressions. It should use the actual service and request types so banner metrics reach the metrics API.

BannerTrackerNewApi currently imports BannerMetricApi and BannerMetricData from the unnamed package. It calls postBannerMetric with url, data and a versionName argument, then executes the call. The real service is BannerTrackerApiService in nl.brisabex.android.mpapi, and the real request body is BannerMetricsRequest in nl.brisabex.android.capi.json. I will import both under the existing alias names. That way the constructor and the field types stay as they are, and the class body needs only one change beyond the imports. The one thing the aliases cannot absorb is the parameter name: the real postBannerMetric probably names its version parameter appVer. The call uses named arguments, so that name has to change to match.

The Koin definitions need the same alias for BannerTrackerApiService. The service definition also needs the real named qualifier from org.koin.core.qualifier instead of the placeholder one. AppVersionInfo still comes from the unnamed package, and I should check it separately. A test should confirm that the built request is sent with the url, the metrics data and versionName passed as appVer.